The data-binding classes for our item and fragment layouts, ItemHorizontalTemplateBinding among them, pass a hardcoded integer as the layout resource id in every inflate and bind overload. That number is only right for one particular resource build. When layouts are added, removed or renumbered, the literal stops matching the real item_horizontal_template layout. Inflation then picks the wrong resource or the cast fails at runtime. These bindings should follow the current layout id automatically.

Right now both inflate overloads of ItemHorizontalTemplateBinding call ViewDataBinding.inflateInternal with 2131427509. The deprecated bind(View, Object) passes that same literal to bind, and a comment notes that the cast only holds for views from this layout. The value is a resolved resource id frozen into source. Nothing ties it to item_horizontal_template, so any regeneration of the app's R class can shift it and quietly break inflation or binding. The fix is to refer to R.layout.item_horizontal_template in all three places, which means importing com.jalbero.koutu.R next to the existing TemplateData import. I considered pulling the literal into one shared constant in the class, but that would still be a frozen number. Only the R reference follows resource changes.

Once the symbol is there, the comment above inflateInternal that explains what the integer means is redundant, so I drop it. I keep the comment on bind about the cast, because it still holds. The same replacement is needed in the sibling bindings: ItemVipBinding (item_vip), FragmentVipBinding (fragment_vip), ItemTabCategoryBinding (item_tab_category) and ItemHomeTemplateBinding (item_home_template). Other generated bindings probably need checking for leftover literals too. A test should inflate each binding and confirm that getRoot() comes from the expected layout. It should also confirm that bind on that root returns an instance of the right class without a ClassCastException.